The list screens are moving to FastAdapter, but ItemClickHandler is still typed against the old Item/ItemAdapter classes and the old Function4 interface. Because of that, view models that implement it cannot be set as a FastAdapter list's click listener. The handler interface needs to work with FastAdapter's item and adapter types, so that an implementer can be assigned directly as a list's onClickListener. Its dispatch forwarder should keep passing arguments and results through unchanged.

Today ItemClickHandler is bounded by Item<out RecyclerView.ViewHolder> and extends Function4<View?, ItemAdapter<T>, T, Int, Boolean>, so a handler can go wherever that old four-argument function is expected. The list adapters are becoming FastAdapter-based. FastAdapter's onClickListener is a Kotlin function type, (View?, IAdapter<T>, T, Int) -> Boolean, so the old supertype no longer fits. The plan is to rebind T to GenericItem, make the interface extend that function type, and switch onItemClick's adapter parameter to IAdapter<T>. Implementers should still only write onItemClick. To keep that true, I'll give invoke a default body that forwards to it. I could instead ask each view model to implement invoke, but a default keeps their code shorter and keeps one entry point. ItemClickDispatcher.dispatch keeps calling onItemClick with the same arguments; only its generic bound and adapter type change.

Every implementer has to change with it. LinkListVM, ExpandableLinksVM, NavItemClickListener and SpecialtiesViewModel now supply a concrete T, take IAdapter<T>, and accept View? where a signature used a non-null View. LinkListVM's and ExpandableLinksVM's adapters assign onClickListener = this. Java callers of dispatch probably need a look too. A test should pin down that invoking the handler as a function reaches onItemClick with the same arguments and returns its result, and that dispatch does the same.